Two problems exist in PInfranetMessageFormat's wrapping format. First, applying a view mask (view restriction 2) whose ' ' character falls at or past the end of the value throws StringIndexOutOfBoundsException; it should just print nothing for that position. Second, parseObject with no wrapped format returns the whole source and leaves the ParsePosition unmoved. It should instead return the remaining text and mark it as consumed, so that callers see a successful parse.

In the mask loop, each mask character is handled this way: '~' skips, ' ' appends s.charAt(d), and anything else appends itself. When the mask is longer than the value, a ' ' at index d ≥ s.length() makes charAt throw, which aborts formatting of the whole message. I'll guard that append with d < s.length(). Skipping the position keeps the current behaviour for every in-range index. Literal mask characters beyond the value still print, and the existing tail append when dlen < s.length() is untouched. The comment above the loop documents the throw, so I'll change it to say nothing prints.

In parseObject, returning source when mWrap is null ignores pp, so callers probably read the unchanged index as a failure. It also hands back text before the start index. I'll return source.substring(pp.getIndex()) and set the index to source.length(), matching the usual Format contract of consuming what is parsed. Tests should pin down these cases: mask "  " over "1" gives "1" with no exception, "****" over "123456" still gives "****56", and parsing "abc" from index 1 returns "bc" and leaves the index at 3.